The main menu activity tests depend on a server-API shadow that keeps a full history of requests. The project is moving to one shared shadow in the api package, used by several test classes, and it keeps only the latest request: its action, params and callback. The menu tests need to run against that shadow. They should also stop depending on the splash launcher's main_menu_view bundle carrying the game row layout keys. While this is being done, the rate-app prompt should be tested end to end, from the button click through to opening the store listing.

Today setUp clears ShadowServerApi.calls. The answered helper walks that list backwards to find the newest request with a given action. Assertions read params(0) or params(calls.size() - 1). With the shared shadow in com.fennonia.api there is no list, only the static action, params and callback of the last request. So answered becomes an assertion: the last action must be the expected one, and its callback is returned. That is stricter. Any test that used to find an older request behind newer ones now has to read it at the moment it is the latest.

The menu's own get_available_games request is the clearest case. Once the activity is set up and the reply is loaded, more requests follow, for promotions and probably recent winners, and each one overwrites the shadow. I capture ShadowServerApi.callback into a menuReply field straight after setup, and load answers through that field instead of searching. The free-tournament test asked for the recent_winners request. That request is probably no longer the latest by then, so I check that winner_display_container is visible, which is the outcome that matters anyway. In the paid-entry test I can no longer compare request counts. I set action to null, click, and assert it is still null. Then I clear the geofence and check that tournament_type_id is 7 on the request that follows.

The intent setup changes too. I put the game row keys (list_item, list_item_short_device, game_icon, game_name, game_summary) into the main_menu_view bundle myself after putGameExtras. The launcher's bundle probably does not supply them, and the adapter test is making the same move away from getMainMenuView. story_open no longer goes into every intent. Only the username-prompt test needs it, so that test puts it on a.getIntent() before load. Other tests then don't open a username prompt that might sit on top of their dialogs. I rename that test to give the username prompt before the rate prompt. I also add login_token to the user object, probably because the rate_app path or the shadow's request building reads it; I still need to confirm which.

That test now goes past the rate prompt appearing. It clicks rate_app_button on the latest dialog and checks that rating_action is "rated" in the params. It answers rate_app with a "rated" reply and asserts that the next started activity opens market://details?id= followed by the package name. This covers the path from the dialog to the store intent, which nothing tested before.

The insufficient-funds and logout tests click a dialog's positive button and then read state at once. With the shared shadow the follow-up work probably lands on the main looper rather than running inline. So I idle the main looper after those clicks, before asserting on the balance, toast and receive address, or on the logout request.

Other things still need a look. Any remaining use of the old same-package shadow has to go. The test class config must name the new shadow and instrument com.fennonia.api, the way MainMenuPanelsTest and the new opponent test do. Each test's assertions also have to run while their request is still the latest one.